The mixed article list can crash or show wrong data. If an item has a category id the adapter does not recognise, the row has no valid view type and no layout to draw. If a three-image article carries fewer than three '|'-separated image paths, binding the row fails when images are shown. Group-buy or news rows reused from a category-2 item also keep showing the old item's source. Wanted: unknown categories fall back to the ordinary news row, short image lists show placeholders instead of crashing, and reused rows never show the previous item's source.

In ArticalDetailAdapter, getItemViewType starts from -1 and sets a type only for category ids 9/2, 1/0, 8 and 3. Any other id returns -1, which is outside the declared type range, so the list machinery and getView have nothing sensible to do with it. I default the type to 1, the news row, so every item has a layout. I prefer that to filtering unknown categories out of the data, because it keeps the item visible and leaves the data untouched. The same -1 default is in ChannelDetailAdapter and in the other ArticalDetailAdapter, and both need the same fallback. The other adapter also maps category 8 to type 2, which its getView does not draw, so I send 8 to type 1 there as well.

In the three-image branch, the path is split on '|' and indexes 0 to 2 are read. A value with one or two parts throws ArrayIndexOutOfBoundsException when showPicture is on. I could guard every index with a length check, but padding the split result to length 3 with Arrays.copyOf is smaller. Each missing slot becomes null, and Picasso treats a null path as "show the placeholder", so the strip keeps its shape. An empty string would still split into one element, and it is also padded. The other adapter reads the three images the same way and needs the same fix.

In the group-buy or news row, the source is set only when the category id is 2. A recycled holder that last showed a category-2 item keeps that source on a row for another category. I clear the source right after hiding the time, before the category check, so only category 2 writes it back. Tests should check three things: an unknown category id gives type 1 and inflates the news row, a two-part image string binds with showPicture on without throwing, and rebinding a category-2 holder to another category leaves the source empty.